When publishing homework in FaBuHomeWorkActivity, the request for chapter question counts fails silently. This happens when the server answers with any code other than success or "204", and when the network call fails outright. The teacher gets no feedback and can't tell why the counts stayed empty. Every failure should show a message.

Right now the response callback in FaBuHomeWorkActivity handles only two cases. On success it copies multiChoiceExamNum and singleChoiceExamNum into the first HomeworkCreateDtoList. It shows the server's msg only when the code is exactly "204". Any other non-success code does nothing, and there's no onError override, so a transport failure gives the user nothing at all. I'll turn the "204" branch into a plain else, so every non-success reply shows the server msg with showMessageLong. I'll also override onError: call super, then show a short "请检查您的网络...." toast. That matches what I'm doing in FaBuTestActivity, so the two publish screens behave the same.

One edge case: a non-success reply might come without a msg field, and then the toast could be empty. That's probably acceptable, but I'll keep it in mind. Tests should cover three things: a non-200, non-204 code surfaces its msg as a toast; a network error shows the network toast; and the success path still sets the counts.